Debug logging across the app goes through calls like `Timber.b(...)`, and tree setup uses `Timber.t()` / `Timber.o(...)`. These are not the standard Timber API, so the code depends on names that don't match the library. Logging should use Timber's normal public calls so it builds and behaves as expected.

Right now the org login check in `LoginToOrgFragment` logs the org name and whether it is valid, gated by `EdDataConstant.enableFlag`, using `Timber.b`. Many other classes do the same, including subscribers, presenters, activities, `UIThread` and an adapter. The diagnosis tree resets and installs itself with `Timber.t()` and `Timber.o(...)`. These single-letter names are unclear and don't match Timber's documented API. The real equivalents are `Timber.d` for debug messages and `uprootAll`/`plant` for tree management.

I'll switch every call to the standard names and keep each enableFlag or LOG_ENABLED guard, message and format argument exactly as it is. The only behaviour change I intend is that these messages go out at debug priority through the planted trees. I still need to search the whole project for any leftover `Timber.b`, `Timber.t` or `Timber.o`, since other files change too. A check should confirm that the project compiles against stock Timber. It should also confirm that `DiagnosisLoggingTree` ends up as the only planted tree after its setup.